QuickPartInstance, and several nearby classes, are cluttered with casts that add nothing. Some cast a value to the type it already has. Some go through Object just to force a compile. These hide the real types, make reviewers wonder whether a conversion is intended, and can mask a type mismatch. The code should read with its plain types, and its runtime behaviour should stay the same.

In QuickPartInstance, getRotateFeature casts the result of getClientServerObject("RotateFeature") to Object and then to RotateBodyFeature. The comment admits the double step only exists so the line compiles even if the lookup's static type is unrelated. That hides whether the types really line up. The position setters also cast position to DoubleVector before putting it under "PositionVec" and "RotationAxis". Since position is already handed to new DoubleVectorArg unchanged in the same methods, that cast is probably redundant too.

I'm dropping the Object hop and keeping the single RotateBodyFeature cast. The lookup still returns a general object, and a non-rotate value should still fail with ClassCastException, so I'm trimming the comment to say just that. If the static type were truly unrelated, the compiler would now reject it, which is the point. The DoubleVector casts go away, and I still need to check that args.put resolves to the same overload without them. The same cleanup applies in the sheet-rectangle, block, cone-frustrum, QuickObject, physics and material-database helpers. A compile plus the existing tests for rotate-feature lookup and position and axis commands should confirm behaviour is unchanged.